Several dialogs find their child views through a small view-lookup helper of our own, and copies of it live in two packages, `views` and `viewbinding`. Every call needs a hand-written cast to the expected widget type, which is noisy and easy to get wrong. I want these dialogs to use the standard AndroidX view-binding lookup, so only one lookup is in play and the casts go away. Behaviour must not change. A layout that lacks a view should still fail with the same exception naming the first missing id, and a complete layout should bind exactly as it does now.

In `UserVoteDialog` the bind step looks up seven views in nested null checks: five star `ImageView`s, then the `mbNotNow` and `mbRateNow` buttons. Before each lookup it stores the id it is about to search for in `missingId`, so the thrown exception names the first view the layout lacks. Every call goes through `ViewBindingUtil.findChildViewById`, which returns a plain view that has to be cast. The other dialogs (`SpeedTestNotConnectedDialog`, `WifiEnabledDialog`, `LocationEnabledDialogFragment`, `DeleteAppDataDialogFragment`) follow the same pattern. Some import the helper from `views` and others from `viewbinding`, so there are two copies of one small utility.

`androidx.viewbinding.ViewBindings.findChildViewById` does the same job. It is generic in the returned view type, so the target variable's type drives inference and the explicit casts become redundant. I'm swapping the import and calls rather than merging our two helpers into one. A shared library method means no local code to maintain, and it is what generated binding classes already call. I still need to confirm that the view-binding artifact is on the module's classpath. It probably is, because a `layoutbinding` package of binding classes is in use.

Semantics should be unchanged. A missing view still returns null, so the `missingId` tracking and the nesting stay untouched. A view of the wrong type still throws `ClassCastException` at assignment, just as the explicit cast did. The cast to `ScrollView` on the layout root also stays. `mbNotNow` (and `mbContinue` in the speed-test dialog) is declared as `View` but cast to `MaterialButton`. I'll keep that cast, because without it inference would settle on `View` and the button-type check would be lost. Once every caller has moved, both `ViewBindingUtil` copies can probably be deleted, but I must first check for any remaining references.

Tests should inflate each dialog with a complete layout and confirm that binding succeeds. They should also use layouts that each lack one view, and assert that the exception names exactly that id, including the last button in each chain.